The new Compose clipped deals screen needs its own view model, but the existing clipped deals factory can only build the old ClippedDealsViewModel and throws for anything else. The factory should also build the Compose screen's view model, with the same dependencies, so that screen can get one.

Today ClippedDealsViewModelFactory.create throws an IllegalArgumentException unless the requested class is assignable from ClippedDealsViewModel. It then builds the preference, the deals use case and a shopping list use case backed by MyListRepository and ShoppingListDataMapper, and always returns a ClippedDealsViewModel. The Compose screen's view model, ClippedDealsViewModelV2, takes a context, an IShoppingListUseCase and a DealsUseCase. Those are the pieces this factory already assembles, so a separate factory would repeat all of that wiring.

I will widen the guard to accept either class. After the shared setup, I return ClippedDealsViewModelV2 when it is the one requested, passing a ClippedDealsShoppingListUseCase that wraps the shopping list and deals use cases, plus dealsUseCase. Otherwise I fall through to the existing return. The two classes are probably unrelated, so the order of the checks should not matter. Still, I keep the old path last so existing callers behave as before. A test should pin down that each class gets its own type back and that an unrelated class still throws.